In the signing provider, several names are misleading. The probe string constant is called `data`, the exception-name constant `UserNotAuthenticatedException` looks like a class reference, and the signature returned by the test sign is called `dummyData`. Rename them so they say what they hold and follow the usual constant naming, without changing how signing or error detection behaves.

Right now `canSign` signs a fixed string with the private key through `signer.signData` and treats any non-empty result as proof that the key can sign. That string is held in a static field named `data`. The fully qualified exception class name that `stackContainsUserNotAuthenticatedException` searches for in the stack trace sits in a static field named `UserNotAuthenticatedException`. Because that name matches the Android exception class, a reader could take it for a type rather than a string. The local `dummyData` actually holds the signature, not data.

I will rename the constants to `PROBE_DATA` and `USER_NOT_AUTHENTICATED_EXCEPTION` in upper snake case, since they are private static finals, and rename the local to `signature`. The values stay the same: "data" and the exception class name string. The length check and the catch path stay unchanged too. Both constants are private, so no other code should need updating. This is part of a wider rename pass across the project. A test only needs to confirm that `canSign` still returns true for a usable key, and that a stack trace containing the exception name is still detected.